The fragments under me/ that show fans, follows, visitors and "who looked at me" need the chat friend view model to serve those paged lists and to let a user follow or unfollow someone from a row. Right now they have no way to ask for a page of any of these lists or to read the results with their real row types. They would have to cast on their own or keep a second copy of the request code. The view model should load any page of each list, post it where the fragments already observe it, and handle follow/unfollow.

FriendModel already holds the LiveData fields fanList, followList, visitorList and visitorLookList. They are not declared with the row types the me/ screens expect, so every observer would have to cast. The model also sends its existing requests, such as setInvisibility, through ApiEndpointClient.doJsonRequest with a callback object built from this. What it lacks is a way to start a paged request for these four lists, plus a follow action.

I will add four typed getters: fanListData, followListLiveData, visitorListData and visitorLookListData. Each is an unchecked cast of the existing field to a MutableLiveData of HashMap<Int, ArrayList<T>?>, with the page number as the key. FollowUserResponse is the row type for fans and follows, VisitorUserResponse for visitors, and Look for look records. Keeping the casts in this one place lets the fragments observe without casting. The getters stay nullable because the fields may be null. I considered changing the fields' declared types instead, but other code probably writes to them, so I am leaving that alone.

The four request functions follow the setInvisibility pattern. Each builds an AnyListRequest with the page and a fixed size of 20 and passes FanListCallback, FollowListCallback, VisitorListCallback or VisitorLookListCallback, together with the page so the result lands under the right key. I still need to check that these callbacks exist with a (model, page) constructor, and that apiService has fanList, followList, visitorList and visitorLookList taking AnyListRequest. sendFollowCmd delegates to UserService.followUser(uid, following == 1, null). Only 1 means follow, so any other value, not just 0, unfollows. UserService is now used from Kotlin as an object, which matches callers elsewhere moving to UserService.INSTANCE.

A test should check four things. Each request function sends page and size 20 to the right endpoint. A callback posts its rows under the requested page key, and the typed getters return that same map. Finally, sendFollowCmd with 1 calls followUser with true, and with 0 calls it with false.